The settings screen has a few misspelled private names that make it harder to read and search. The dialog setup method is spelled "inti" instead of "init". The reporting method's safe-browsing parameter reads "safeBrosing". The flag in the click handler that marks a scan-frequency choice has an unclear name, "isSetAlkScanFreq", and a comment refers to it. I want these names corrected or made descriptive so the code says what it means. Nothing the user sees, no stored preference and no report sent to the "cmslite_setting" receiver may change.

This class builds a timing dialog from initViews through a private method named intiTimingDialog. That method returns early while the dialog is still showing and otherwise inflates dialog_scan_freq. reportDataToInfoc takes four ints and concatenates them into a query-style string for KInfocClient. In onClick, a boolean named isSetAlkScanFreq is set to true by the day, week, month and off dialog buttons. After the switch, that flag controls whether the dialog is dismissed and the chosen scanFreType is applied. A comment above scanFreType names the flag.

Nothing is broken at runtime. The problem is readability. "inti" is a typo of "init", so anyone searching for init methods misses it. "safeBrosing" is a typo of "safeBrowsing". "Alk" means nothing I can pin down, so the flag's name hides its purpose. What the flag actually records is that the user picked one of the four frequency options, so isScanFreqPicked fits. I also considered keeping "ScanFreq" in a name that mirrors the setter it guards, but the setter call itself sits below the dismiss check and I would rather not tie the name to it. "Picked" describes the user action that sets the flag, and that stays true however the apply step is written.

All three identifiers are private or local, so the rename stays inside this file. intiTimingDialog is private and called only from initViews. Still, I will search the project for the old name in case something calls it by reflection or a string lookup. That would be unusual for an Android activity, but the search is cheap. The parameter and the local boolean cannot leak anywhere else. The comment that mentions isSetAlkScanFreq has to be updated too, or it will point at a name that no longer exists.

The report string must stay byte-for-byte identical. Its keys come from the receiver's format, and the existing comment says safe_browser appearing twice and the six trailing empty keys are deliberate. I am only renaming the variable passed into both safe_browser slots. The key text, the key order and the duplicate all stay as they are. I will resist the urge to tidy that string. The mapping from stored type to reported value also stays untouched: day is 1 stored and 2 reported, week 2 and 3, month 3 and 4, off 0 and 1.

One edge case to watch is partial renaming. Every case that sets the flag, plus the final check, has to use the new name. Otherwise the code either fails to compile or, if some stale variable survived, quietly stops applying the choice. Since the old local disappears entirely, the compiler will catch any use I miss. The early-return guard in the dialog method keeps its behaviour, because only the method name changes.

There are no real tests around this activity that I know of. What matters is that behaviour stays the same. Choosing each frequency should still show its toast, dismiss the dialog, store the right type and send the same scheduled value. The string built by reportDataToInfoc for given inputs should be identical before and after, duplicate key included. A quick manual run through the four dialog buttons, plus a check of the logged report parameters, would confirm this.